The settings screen's logout flow has no test. Confirming logout in the dialog should sign the user out and hide both the account row and the logout row. This needs pinning down so a regression that leaves a stale account or logout option visible gets caught.

The account tests already drive the settings activity through Robolectric. They open sub-screens like text size and check visibility, but nothing covers what happens after a user confirms logout. The behaviour I want to lock in is that tapping setting_logout brings up a dialog, and pressing its positive button clears the login state. After that, setting_account_layout and setting_logout should both be GONE.

I'll write it as an end-to-end test through the real UI rather than calling the logout code directly, because the rows being hidden is the point. I'll click the latest ShadowDialog's android.R.id.button1. The handling is probably posted to the main looper, so the test calls runLooper(1) before asserting. Then it asserts that AccountUtils.isLogin(app) is false and checks both rows' visibility. The test probably relies on the fixture starting in a logged-in state, which still needs a look. No production code changes.